Request-header signing is called under several overlapping names: buildHeaders with a body, sign, signBody, and signPath for path-only requests. Callers cannot tell which to use. The AI picture edit screen should move to a single consistent naming scheme: one name for headers signed over a path plus JSON body, another for path-only headers. Request behaviour must not change.

Today the edit screen builds headers for its two POST calls, queryEditResult on the edit/result path and submitEdit on the consume/edit path, with RequestSigner.buildHeaders(path, params.toJSONString()). Other screens reach the same kind of header through sign or signBody, and the banner request uses signPath with only a path. I am collapsing these. The two-argument, body-signed form becomes buildEncryptedHeaders, and the buildHeaders name goes to the path-only form that signPath used to fill. Once that happens, a leftover two-argument buildHeaders call here would no longer match the new single-argument meaning. It would probably fail to compile or, worse, pick the wrong variant. So both call sites in this activity have to switch, along with the paint, list/remove, picture-to-text, replace-assets, activation, home and chat callers.

Each call keeps the same path string and the same params.toJSONString() text that goes into the RequestBody, so the comment about headers matching the request still holds. I still need to check that the renamed body-signing method produces exactly what the old buildHeaders(path, json) produced. A test should pin this down: for a fixed path and JSON, the headers put on the request are identical before and after the rename, and the path-only buildHeaders still matches what signPath returned.